On the Settings screen, the saved location address shows as plain text and tapping it does nothing, so users cannot change their location from Settings. Tapping the address should open the location picker. The chosen place should then replace the address shown on the Settings screen.

Right now SettingsFragment fills mTvLoc from the saved ADDRESS preference. The comment next to it says the field is refreshed when a new location comes back in onActivityResult. But mTvLoc has no click listener, so nothing ever starts the picker, and that refresh path can't be reached from the UI. The missing piece is the launch. I'll set a click listener on mTvLoc that calls startActivityForResult with an Intent for ChoosseLocationActivity, built from mActivity, using request code 2. I'm starting it from the fragment rather than from HomeActivity so the result comes back to the fragment's own onActivityResult. I still need to check that this handler really expects code 2 and reads the extras ChoosseLocationActivity returns.

A Robolectric test should open Settings from the drawer and tap the location text. It should assert that the next started-for-result activity is ChoosseLocationActivity with code 2. Then it should feed back a result and check that mTvLoc shows the new address. The place in the test's Geocoder shadow gives a known position to build that result around.